Streamer rows in the home list should tell viewers what each streamer can talk about. Today a streamer's interests are not shown this way. Each row should show a line reading "Can talk about:" followed by up to four of the streamer's interests, separated by commas, with only the "Can talk about:" label underlined. This makes the row easy to scan.

Right now the home test only fills the adapter with streamers that have an id and a name, and then checks the name text in row 1. The row layout already has a talkAbout view; its binding references it. But nothing proves that the view gets interest text. The label has to come from a string resource, R.string.can_talk_about. So the activity gives it to StreamerListAdapter as interestKeyText when it creates the adapter. That is better than hardcoding English text inside the adapter. The videoCallRate view is also leaving the searched-streamer layout, so the binding no longer has that field.

The test should give one streamer five interests and leave the other with none. Then it should check that row 1 shows "Can talk about: Music, Travel, Books, Art". That pins down the four-item cap and the ", " separator. It should also check that the text is a Spanned holding exactly one UnderlineSpan, and that this span covers only "Can talk about:", not the space or the interests. The empty-interests row needs thought, since a lone label would look odd. The test probably does not assert on that case yet.